The per-node fields on Unit have misleading names. armor actually pauses wall regrowth, speedBase and healthBase are growth and decay accumulators, flashTimer is time held by the current owner, and attackTimer is the stone timer. Anyone reading the battle snapshot save/restore code, or the battle logic, has to translate each name by hand. The fields should be named for what they do, and behaviour must stay exactly the same.

BattleSnapshot packs ten floats per node into a fixed-order array and restores them by position 0 to 9. Slots 1, 2, 3, 5 and 8 read and write node.armor, speedBase, healthBase, flashTimer and attackTimer. The BattleState doc comment already says what each of these really means. The field names do not match these meanings. I'm renaming them on Unit to wallPause, growthTimer, decayTimer, heldTime and stoneTimer. Since angle and radius act as the send timer and shot cooldown, they become sendTimer and shotTimer.

In the snapshot, only the identifiers change. Each slot keeps its position and its meaning, so snapshots taken before the rename still restore into the right fields. Keeping the capture and restore lists in step is the main risk here: swapping two slots would compile and then corrupt state silently. Every other user needs updating too, including BattleState's send and shot timers, the growth reset on capture, and AiPlayer reading the wall pause. I should grep for any remaining uses. A round-trip test should set all ten values on a node to distinct numbers, take a snapshot, clear the fields, restore, and assert that each field comes back to its own value.